DBChatMessage's accessor for the raw content column is named hasListeners, which reads like a boolean check even though it returns a String. Callers that use it for message bodies, sticker and animation ids, media URLs and edit checks are hard to read and easy to misuse. The accessor should have a name that says it returns the content.

Today DBChatMessage exposes the content column through a method called hasListeners, which returns getString(columnNames[1]). Its doc comment already says it returns the raw content column, and the sticker and animation branches carry a comment about reading resource ids from the content column. Every caller is really reading message content. ElvavoMessage copies it into the body, ElvavoChatRoom compares edit text against it, SQLiteDataModelAdapter uses it as a media URL, and RoomDataLoader and the debug fragment pass it along. The name is the only problem. I'm renaming it to getContent because that matches the doc comment and the getX style of neighbours like getDate and getStatus.

I'm not adding a delegating alias, because keeping hasListeners around would preserve the misleading name. Every call site has to switch to the new name at the same time, or the build breaks. That covers the two spots in this class plus ElvavoMessage, RoomDataLoader, SQLiteDataModelAdapter, ElvavoChatRoom and DebugAutoImFragment. Behaviour is unchanged, including null returns, which ElvavoMessage already checks for. A test should confirm that getContent returns the stored content column value, and that sticker and animation messages still get their resource ids from it.